The drayage order list fetches its pages from a server address hard-coded in the fragment, in both the first-page load and the load-more path. Other screens embed their own base addresses too, and these are not all the same host. Pointing the app at a different backend therefore means editing string literals scattered across the code. The drayage list should take its server address from the app-wide configuration, so that switching environments is a single change and every screen talks to the same server.

In DOrderFragment, both the refresh path and the load-more path build their URL by concatenating a full literal base address with "drayage/sdriver", the XDEBUG query parameter, page_size=50, and a page number. On refresh that number is the current page plus one, after resetting to zero. On load-more it is current_page. Other screens such as DriverPayerActivity and TraceActivity hard-code a different host. That mismatch is the real risk: changing the backend means hunting down literals, and one screen can quietly keep talking to the old server. I'll import AppConfig and prefix the path with AppConfig.api_url. The relative part and the query string stay exactly as they are.

I'm keeping plain concatenation rather than switching to String.format as some other screens do. Less churn, same result. One edge case is the slash: the old literal ended its host with a slash before "drayage". So api_url probably needs a trailing slash, which the sibling screens' use of "%sexpress/..." also suggests. I'll confirm this in AppConfig. The same replacement has to happen in the other activities and fragments that embed a base address. A test, or a manual check, should confirm that both the refresh and load-more requests resolve to the configured base plus "drayage/sdriver" with the right page parameter, and with no doubled or missing slash.